Class names from the login data are used only to label each child's info and are then dropped. Other screens, given only a class id, cannot show that class's name. After login, and again when the same data is reloaded later, the app should remember every class id with its name so any screen can look it up.

In both places where HttpSet handles the login-style response, there is a nested loop over the children (info1) and the classes (bj_info). When a child's ybid matches a class's ybid, the code calls setClassName on that InfoBean, and nothing else is kept. Constants now has a shared CLASS_MAP from class id to class name, so I want both loops to fill it with every entry of bj_info. I also want the map filled even when no child matches a class.

I'll put the class id and name into the map inside the inner loop, in both places. Because it sits in the inner loop, it repeats once per child, but putting the same key again just replaces the value, so that is harmless. It does mean the map stays empty if info1 is empty. A loop over bj_info on its own would be cleaner, and I should decide whether that case matters. The entries are never cleared, so data from an old login stays in the map. That probably needs a look on logout. A test should check that every bj_info ybid maps to its name after each response is parsed.